The multi-player board assumes exactly four players. Turns always rotate through four seats, and the turn loop only checks the four-player game screen. Because of this, a three-player game cannot use this board. It would hand turns to a player who does not exist, or stop advancing when hosted by the three-player screen.

I want the same board to serve both the three-player and four-player screens, with turns cycling only through the players actually in the game. The snakes should also be described the same way as on the two-player and versus-computer boards, so all modes play on one consistent layout.

Right now the turn logic in `MultiPlayerView` hard-codes four players. All three places that pass the turn on compute `(currentPlayer+1)%4`. These are the overshoot case where `turnStartPosition + diceValue > 99`, the branch that plays sound 4 after a move, and the branch with no path attached. The turn chain is also gated on `MultiPlayerGameActivity.isActive`, which ties the view to a single host activity.

To host this view from `LudoThreeplayerActivity`, I need the player count to be a property of the board, not a literal. I also need the gate to read whichever activity actually owns the view. I'll have `initBoard` set `playerCount = 3` when `context` is a `LudoThreeplayerActivity`. I'll check that the field is declared with a default of four so the four-player path is unchanged. All three rotation sites then use `%playerCount`. The gate becomes a check on `context instanceof LudoThreeplayerActivity`, reading `exitConfirmed` from that class or from `LudoMultiplayerActivity`. This matches how `TwoPlayerView` and `VsCompView` now read their own activity's `exitConfirmed`.

I prefer one shared view with a count over subclassing or duplicating the board for three players. The board setup, paths and drawing are otherwise identical, and a copy would drift. The ordering matters: `playerCount` must be assigned before anything in `initBoard` or the turn loop reads it, so I put it first. I also need to look at whether drawing, piece arrays, or the turn marker still iterate over four players. If they do, a three-player game could render or index a fourth seat, and `currentPlayer` must never start at 3.

For the snakes, the cells currently get `setState(CellState.trailAtN)`. I'll switch them to `setSafePath` with the shared `SnakePaths` lists (`pathA`, `pathE` through `pathJ`), the same ones the other two views now use. Each list starts at the head's list index and ends at the tail. For example, `pathA` runs from 98 to 11, which matches `setPosition(11)` on cell 98. The drawing and movement code that reads snake state probably needs a matching look.

A test should check three things:
- In a three-player game, turns cycle 0, 1, 2, 0, including after an overshooting roll.
- The four-player game still cycles through all four.
- Landing on a snake head such as index 98 sends the piece to the tail position set on that cell.